The property notification tab in the WY web view has two problems. A user whose nickname contains spaces, Chinese characters, '&', '#' or similar breaks the query string sent to the H5 page, so the page gets wrong or truncated parameters. Also, once a page finishes loading, the web view jumps back. The page should load with correct parameters and stay where it is.

WyNotifyFragment builds wyUrl by concatenating BaseApplication.getWyUrl(), wyUrl and a set of "&key=value" pairs. nickname goes in raw. A nickname can hold characters that are reserved or not allowed in a query, so it has to be percent-encoded. UrlStore in the okhttp3 package already has an encodeParam helper, so I'll use that instead of calling URLEncoder inline, which would also force me to deal with its checked exception here. I need to check how encodeParam handles null and which charset it uses. The other values are user ids, phone numbers, property ids and version names, and are probably safe, so I'm leaving them as they are.

The second problem is in the page-finished callback. After hideProgressBar() it calls webView.goBack(), which pops every page right after it loads. That can't be intended, so I'm deleting that call. A test should check that a nickname like "a b&c" reaches the H5 page intact, and that the loaded page stays on screen.